The release screens for goods and trucks each build their spinners by hand. They create an adapter from an array resource, set the item and dropdown layouts, attach it, and then pick the stored value with a "position or first item" rule. The same few lines are copied into the type spinner, the city and county spinners, and the truck area spinners, so one screen can drift from another. I want every spinner on these forms filled and preselected the same way from one place. When an existing record is edited, its stored type or area should still be shown, and the first item should be shown when the value isn't in the list.

Right now `onCreate` in ReleaseGoodsActivity builds an `ArrayAdapter<CharSequence>` from `R.array.goods_type_item` with `R.layout.spinner_item` and the stock dropdown layout. It then selects `Math.max(typeAdapter.getPosition(type), 0)`. `populateCitySpinner` repeats the same adapter setup and selects the begin area when the spinner is `countyFromSpinner`. `setupCountySpinner` reaches back into the adapter through a raw `ArrayAdapter` cast to select the end area. ReleaseCarActivity's `setSpinnerItems` has the same pattern again for begin and end areas. The cause is plain copy and paste. The raw cast in `setupCountySpinner` is the clearest sign that selection should not depend on holding the adapter.

I'll put this behind a small `Forms` helper with two operations. `fill(context, spinner, arrayRes)` creates the adapter with the same item and dropdown layouts. `select(spinner, value)` looks the value up in whatever adapter the spinner has and falls back to position 0 when it isn't found. That keeps the current `Math.max(..., 0)` behaviour exactly. I could instead subclass Spinner or give BaseActivity a method. A static helper is lighter, though, and it works from the static `setupCountySpinner` without an activity-specific hook. Once both activities call it, `ArrayAdapter` no longer needs to be imported in ReleaseCarActivity, and ReleaseGoodsActivity no longer builds adapters itself.

Edge cases: a null stored value or one not in the array must land on the first item, not throw. `select` has to cope with the spinner's adapter being whatever `fill` put there, so it should use `getPosition` on an ArrayAdapter as before. The order inside `setupCountySpinner` matters. `populateCitySpinner` may already select the begin area when the spinner is the "from" county, and the follow-up `select` sets the end area. I'm keeping that order unchanged.

Alongside this, the empty-field checks in both `publish` methods ("请填写货物名称" and "请填写车牌号") are coming out of the activities. `CommonUtils` is then no longer imported there. GoodsInforActivity also stops guarding `loadImage` with an emptiness check. Where those checks live afterwards still needs a look: an empty name or plate should still be refused before a request goes out, and `loadImage` should tolerate an empty image. On the test side, several tests each define a private `text(activity, id)` reader. I'm moving it into `BusinessTests` and importing it statically. Tests should pin down a few things: editing an existing goods or truck record shows its stored type and areas, and an unknown stored value falls back to the first item. The publish path should still reject a blank name or plate with its message.